Several activities name their local view variables with vague or misleading names, which makes the code harder to read. In TestIntruderListActivity the grid is held in a one-letter variable `g` in three places. Elsewhere a LinearLayout is called `relativeLayout`, layouts are called `txt`, and listener parameters are called `arg1` and `arg3`. The wanted outcome is descriptive names that match what each variable holds, with no change in behaviour.

In TestIntruderListActivity the GridView found by R.id.grid lives in a local named `g` in three places. The first is onCreate, where the adapter and the click and long-click listeners are set. The second is clickListener, which fetches the IntruderGridAdapter and deletes the selected photos. The third is the branch that leaves selection mode and clears the selection. A single letter says nothing at the point of use, so I rename all three to `grid`. Each one is a separate method-local variable, so the rename stays inside its own block. I also need to check that `grid` doesn't shadow a field in this class.

I'm keeping the repeated findViewById lookups as they are. Caching the grid in a field would be a structural change, and this pass is about names only. The same goes for the sibling activities. LockTypeActivity gets `lockTypeLayout`, IntruderActivity gets `root` and `captureCountText`, and ApplockActivity gets `root`, `header` and onItemClick parameters named `view` and `id`. Renaming the override parameters doesn't affect the signature. Other files are changing too, and they probably follow the same pattern. I'll check that each new name doesn't clash with an existing local or field. The main thing to confirm is that everything still compiles and that the existing selection and delete behaviour in the grid stays the same. No new test is needed beyond that.